This file still imports QR-code, image-loading, screen-width, coroutine-launch, OSS-resize and toast helpers from the com.appkit.base.ext package. The project is consolidating these helpers under app.ext and app.ui, so the file should use those instead. Its call sites should stay as they are.

Right now the file pulls createQrCode, getScreenWidth, launchCoroutine, loadImage, ossResizeUrl and toast from com.appkit.base.ext. Other files across the project are being moved onto app.ext and app.ui.ImageUtils at the same time. I want this one to follow, so its ext helpers no longer come from several different packages. decimalDipToPx, dipToPx and dpToFloat have no app.ext import here, so I leave them on com.appkit.base.ext for now.

The replacement for getScreenWidth is ImageUtils.getScreenSize, and the replacement for launchCoroutine is runInLifeCycle. I import both under the old names as aliases, the same way the sibling files do, so the bodies stay untouched. That only works if the new functions match what call sites expect. I still need to check what getScreenSize returns, since the old name suggests a width, and that runInLifeCycle takes the same receiver and lambda. createQrCode, loadImage, ossResizeUrl and toast keep their names, so those imports change path only. A compile of this file is the main check. After that, a quick look that the QR image and the screen-width-based layout still render correctly.